The synchronous request helper can hang forever: if a call fails, or reading the response body throws, the caller of `executeSync` never wakes up. Concurrent synchronous calls also share one wait point, so one call can wake a different caller and hand back the wrong or empty result. The method that only checks whether a request succeeded leaves its response open, which can exhaust pooled connections. Synchronous calls should always return, with either the body or the error text. Each call should wait only for its own result, and responses should be released.

Right now `executeSync` enqueues the call and blocks on `getOrInitSemaphore()`. That semaphore is shared, and only `onResponse` releases it, and only after `response.body().string()` succeeds. `onFailure` appends the error text to `sb` and never releases, so a timeout or connection error leaves the caller blocked for good. A throw while reading the body does the same. Because the semaphore is shared, one call's release can wake a different thread that is blocked in `executeSync`. That thread then returns its own `sb`, which may still be empty.

My plan is to give each `executeSync` invocation its own `Semaphore` starting at zero and to release it on every path. `onFailure` releases after appending the error. `onResponse` releases in a `finally` block so that an exception from the body still unblocks the caller. I prefer this to patching the shared semaphore, because per-call state removes the cross-talk completely. I still need to check whether anything else uses `getOrInitSemaphore` before deciding whether to keep it. In the method that ends with `response.isSuccessful()`, I read the flag into a local, close the response, and then return. Otherwise the body and its connection stay held.

In the lazy init block, the default headers are added only after `client` is assigned. If `AppUtils.getDeviceIdOrAndroidId()` or the channel lookup throws, `client` is already non-null, so those headers are never retried. I'll move the header setup ahead of building the client so that a failure leaves `client` null for the next attempt. Tests should pin down three things. First, a failing `executeSync` returns text beginning with "请求出错：" instead of blocking. Second, two concurrent `executeSync` calls each get their own body. Third, the success-check method closes its response.